The network adapter base class no longer matches the code around it. Adapters such as the AdMob and new mediation networks, and the ad object that drives loading, expect a shared set of names for loading an ad and creating a native ad. The base also has no way for a network to say whether its ads may be reported ready, or whether it needs the Apache HTTP client. Every adapter should build against one consistent contract.

Today NetworkAdapter declares the abstract loader as load(...) and the native factory as createNativeLoader(...). The AdMob adapter now overrides loadAd(...) with the same parameter list, and MediationNetwork does the same. The ad object calls getNetwork().loadAd(...) with a NativeParamsListener whose callback is addParams. Against the current base, those @Override annotations and that call probably do not resolve, so the fix belongs in the base class rather than in each caller. I rename load to loadAd, keeping its signature and the JSONException it throws, and rename createNativeLoader to createNativeAd. createNativeAd still returns null by default, so networks without native ads, like MediationNetwork, keep getting null.

I also add two hooks that return true by default. isAvailable set to false keeps a network's ads from being reported ready. isApacheHttpOptional set to false marks a network that needs the Apache HTTP client on the class path. With true as the default, no existing adapter has to change, and a network opts in by overriding. Other overrides of the old names, and whatever reads the two hooks, still need a look. A test should check that a subclass's loadAd is the method the ad object calls, that createNativeAd returns null by default, and that both hooks return true unless overridden.